A failed restore can leave users worse off than before. If a downloaded database fails its integrity check, the app's current database is still deleted. If a regular file arrives with the wrong size, the existing file at the destination gets emptied even though nothing is copied over it. A failed unzip is reported as an error, but processing carries on and the temp file is left behind. An unexpected exception during download handling can still come back as a success. A failed restore should leave existing data untouched, clean up after itself, and report failure.

In `checkDatabaseIntegrity`, the app's database connection is closed and its database file deleted when the check passes. The else branch does the same deletion when the check fails. The Javadoc and the comment in `moveFileToOriginalPath` both describe this "both outcomes" behaviour. The result is that a corrupt download wipes the user's only good database and then copies nothing. I'm dropping the else branch so that only a passed check clears the current database. The shared preference is still written with the result either way. Both comments need rewording to match.

The second loss is less obvious. In the branch of `moveFileToOriginalPath` that checks sizes, `inputStream` and `outPutStream` are opened together before the size or integrity decision is made. Constructing a `FileOutputStream` on `destFile` truncates whatever is already there. So a non-system file whose length differs from `restoreObject.getObjectSize()` falls into the "does not equal" branch only after the original has already been emptied. I could move all the stream setup below the decision, but that means restructuring code shared with the other branch. The smaller fix is to open the output stream only under the same condition that later gates the copy: non-system with matching size, or `isSystemFileOk`. The copy gate itself then also requires both streams to be non-null. That covers the case where opening either stream throws `FileNotFoundException` and the copy would otherwise run on a null stream. I'll also log that exception in the earlier branch, which today only prints a stack trace.

Once the output stream is opened conditionally, the else branch can be reached with an input stream open, and possibly an output stream too if opening failed partway. Nothing closes them there today, so they leak before `deleteFile(srcFile)` runs. I'll add a small null-tolerant close helper taking a `Closeable` and call it for both streams before deleting the cache file. That needs the `java.io.Closeable` import. I'm keeping it private and swallowing `IOException` with a stack trace, because a close failure on the discard path shouldn't change the outcome.

In `manageDownloadFile`, an unzip failure sets `GeneralError`, but the method then continues into the exported-type handling with a half-extracted or missing file. I'll return immediately after setting the state and delete `tempFile` first so it doesn't pile up. The outer catch only logs. Whatever state the response had before the exception survives, which can be `Success` if the failure happened after the server call. Setting `GeneralError` there means callers actually see the failure.

There are a few edge cases. For a system file that fails the check, `isSystemFileOk` is false, so the output stream is never opened and the existing database stays in place. For a system file that passes, the old database has already been deleted by the check, so opening the output stream creates a fresh file. If opening the input stream throws, the output stream is never attempted, because it comes after the input in the same try block. How the other branch of `moveFileToOriginalPath` behaves after its own `FileNotFoundException` is worth a look, since it now goes through the null checks as well.

Tests should pin down four things. First, a corrupt database download leaves the current database file present and stores false in the preference. Second, a size-mismatched regular file leaves the destination's bytes unchanged and deletes the cached source. Third, a compressed object that fails to unzip returns `GeneralError`, removes the temp file, and does not reach the exported-type path. Fourth, an exception thrown inside `manageDownloadFile` produces `GeneralError` rather than a stale success.